Two problems in the Unity activity. On the path that installs a system UI visibility listener, immersive fullscreen only takes effect after the first visibility change, so the app can start with bars showing. Separately, an intent with no extras, such as a plain deep-link VIEW intent, makes onNewIntent fail early, and its launch data is never recorded.

In the branch that registers an OnSystemUiVisibilityChangeListener, setSystemUiVisibility(5894) is only called from inside the listener. Nothing applies the flags up front, so until the system reports some visibility change the window keeps its bars. I'll keep the listener, since it re-applies the flags each time the bars reappear, and also call setSystemUiVisibility(5894) once right after registering it. That covers the first frame without changing how later changes are handled. In onNewIntent, intent.getExtras() returns null for an intent like ACTION_VIEW with only a data URI. The log line calls extras.toString() on it, which throws. The surrounding try then skips setIntent and every step after it.

Concatenating extras directly logs "null" instead, and the rest of the handler runs. The later steps need a look to confirm they tolerate a null bundle. A test should send a data-only VIEW intent and check that ReceiveLaunchData is updated to its URI. A separate helper should also guard its Log.e call with String.valueOf, because exception messages can be null.